When the image viewer opens a picture that the server does not have, its loading cover stays on screen for good. The user is left looking at a spinner with no way to tell that the image failed. The cover should go away whether the image loads or fails.

Separately, the gallery test that scrolls the list to its end to load page 2 is unreliable. Rows grow as their images arrive, so one scroll can stop short and page 2 never loads. That test should pass every time.

The viewer, SetImageShowActivity, shows a PopupWindow as a loading cover while its image loads. The cover is probably only dismissed when the load succeeds, so a missing image never removes it. The fix in the viewer is to dismiss the cover on the failure path too.

To pin this down, I build the activity with an intent carrying a one-item ArrayList of ImgsShowBean whose URL points at gallery/none.png, which the test server does not have. I take the latest PopupWindow from the shadow of RuntimeEnvironment's application and wait until it is no longer showing. The popup has to be fetched right after setup, so that it is the viewer's cover and not some later window. The check uses waitFor rather than a single idle, because the failure arrives asynchronously.

The scrolling test currently calls smoothScrollToPosition(9) once and then waits for the adapter to hold 12 items. As row images come in, rows get taller, and the smooth scroll can finish before the list really reaches its end. When that happens, the load-more trigger never fires. I could switch to a plain scrollToPosition, but the page-2 load probably depends on a real scroll reaching the bottom, which is what the test is meant to exercise. Instead, inside the waitFor condition, I start another smoothScrollToPosition(9) whenever the RecyclerView's scroll state is SCROLL_STATE_IDLE. Retries happen only between scrolls, never in the middle of one, and the wait ends once the count reaches 12. The checks that follow stay as they are: the 地中海阳台 row, then the scroll back to 0.

Alongside this, the dialog handling around loading dialogs also changes. TypeDataTest checks two things. First, a long-press question opened while a loading dialog is up takes that dialog's place. Second, DialogUtil.dismissDia then closes the question. The test first has to click 确定 on the earlier dialog and wait for it to close, so the later checks see the right dialogs.